The assertions in the upload test that check a reply's code, wait time and redirect together compare lists of boxed numbers. Whether they pass then depends on the exact numeric type of each field, and when they fail the expected and actual lists can print identically, which gives no clue. I want these checks to compare what a reader sees: the printed values. That keeps the test about behaviour, not number types, and makes any failure easy to read.

Today uploadArrivesAsGzipJsonAnd200GivesTheWait compares listOf(200, 1234L, null) against listOf(gzipReply.code, gzipReply.nextRequestWaitMillis, gzipReply.redirect), and does the same for the plain reply (200, 55L). The error-path test does it for the failed reply (503, 0L, null). List equality runs equals on each boxed element, so an Int 1234 never equals a Long 1234L. If the reply's fields are not exactly Int, Long and a nullable URL, the assertion fails, and both sides print as the same bracketed text. I could pin each literal to the field's declared type, but that ties the test to a type detail that does not matter here. Splitting into one assertEquals per field would also work, but it turns each compact line into two or three. Instead I build one string, such as "${code} ${nextRequestWaitMillis} ${redirect}", and compare it with "200 1234 null", "200 55" or "503 0 null". A null redirect prints as "null", so the absent-redirect case is still checked.

The 302 case already uses separate assertEquals calls with a typed URL, so I leave it alone. The header and JSON body check already compares strings. After this, nothing in the file uses assertNull, so its import goes. The test should still pin the status code, the wait parsed from the server's answer, and the missing redirect on both the success and the error paths.